The Hilt base class for the shop-alternative bottom sheet builds its fragment context wrappers by constructing the wrapper type directly. It also checks the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." rule through a helper with the unclear name `dd.b_2.e0`. The sibling Hilt fragment bases are being moved to Hilt's own factory and precondition APIs. This class should match them, so every Hilt fragment creates and validates its context the same way and the code is readable.

Today `initializeComponentContext` and `onGetLayoutInflater` both call `new ViewComponentManager.FragmentContextWrapper(...)` directly: once around `super.getContext()`, and once around the inflater before `cloneInContext`. In `onAttach`, the code works out `sameActivity` by comparing `FragmentComponentManager.findActivity(componentContext)` with the incoming activity, then passes that to `dd.b_2.e0`. What that helper does is unclear from its name. The other Hilt fragment bases in this change are moving to `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`, so this class is the odd one out.

I'll route both wrapper constructions through `FragmentComponentManager.createContextWrapper(context, this)`. That keeps wrapper creation in one library entry point and stops this class depending on a particular wrapper constructor. I'll replace `dd.b_2.e0` with `Preconditions.checkState` and import `dagger.hilt.internal.Preconditions`. The `sameActivity` computation and the message text stay exactly as they are. I'm not changing the null check on `componentContext` or the `FragmentGetContextFix.isFragmentGetContextFixDisabled` call. The wrapper is still built once and reused, and `onAttach` still calls `initializeComponentContext`.

One thing needs a look: whether `dd.b_2.e0` threw the same kind of exception as `checkState`. Any caller that catches a specific type would notice a difference. After this, the `ViewComponentManager` import may be unused in this file and could be dropped. A test should attach the fragment twice to two different activities and expect the failure with that exact message. Re-attaching to the same activity should not fail. Views inflated through `onGetLayoutInflater` should still reach the fragment's component through their context.